The home page can't be injected in this app build. HomeFragment has no entry in the app component's fragment injector map, so nothing supplies its view model factory, and the page can't come up with its view model. We need the home fragment wired into the component the same way the settings fragment is. Its view model should be built from the home module's providers, using the app's shared repository, schedulers and context. The Vilynx preview service isn't part of this build, so the home page has to work without a preview coordinator.

Today the hand-written AppComponentFactory registers only SettingsFragment in fragmentInjectorFactories(). SettingsFragmentInjectorFactory builds the settings view model from SettingsFragmentModule's static factory methods. It then hands the result to BaseBindingFragment_MembersInjector.injectViewModelFactory. HomeFragment has no entry in that map, so the android injector has nothing to inject it with. The home bindings (the hero carousel and the BFF section) now take a HomeViewModel or BffViewModel as a variable, which makes the missing injection the blocker for the home page.

I'll follow the settings pattern: add a HomeFragmentInjectorFactory and put it in the map under HomeFragment.class. Inside the injector I create a HomeFragmentModule and build the view model through its factories. Those are ProvideMockPageProviderFactory (needs context, scheduler and Gson), ProvideInteractorFactory (that page provider plus the DataRepository and scheduler), ProvideRouterFactory, ProvideHomeAnalyticsFactory and ProvideVilynxPreviewAnalyticsFactory. I then wrap the view model with ProvideViewModelFactoryFactory.wrapViewModel. The settings factory's style suggests plain inline construction with no extra framework machinery, so I keep to that.

Two dependencies don't exist at app level yet: Gson and AccessibilityHelper. I'll add provideGson() and provideAccessibilityHelper(Context) to AppModule. In the component I store them as DoubleCheck.provider fields next to dataRepositoryProvider, so every fragment shares one instance. The other option is to construct them per injection inside the home injector, but both are app-wide objects, and the existing providers are scoped this way.

The analytics object is used twice: once directly by the view model, and once by the Vilynx preview analytics, which takes a Lazy. I put it behind a local Provider lambda, which itself creates a fresh analytics on each get(). Wrapping it in DoubleCheck.lazy gives the preview analytics deferred creation, memoised within that Lazy. I still need to check whether the view model expects both uses to share the same analytics object. As written, the direct get() and the lazy resolve separately, so they get distinct instances.

The preview coordinator argument is passed as null, because the Vilynx preview service isn't in this build. I'll say so in the injector's doc comment so nobody "fixes" it by binding something bogus. I need to check that HomeViewModel and the view models under it actually tolerate a null coordinator; the comment states that intent, but the view model code needs a look to confirm every use is null-checked. The module also has a ProvideViewModelFactory whose provideViewModel signature must accept the coordinator in that position. I'll confirm the argument order against the module, since several of the parameters are plain objects and a swap wouldn't necessarily show up as a type error.

A test should create the component and inject a HomeFragment. It should assert that the fragment receives a non-null view model factory, and that the factory yields a HomeViewModel. It should also check that injecting two home fragments reuses the same Gson and AccessibilityHelper instances. Another useful case drives the view model through a preview-related path with the null coordinator and asserts that nothing throws. Finally, the existing settings fragment injection should still work now that the map has a second entry.